The search screen's layout binding now exposes different view names, so the lounge search runnable no longer compiles against it. It still references the old section names, calls an unclear `d()` on the lounge disposables, and builds its request with a list helper we no longer want. The lounge search should work as before. Only the lounge section should be visible, stale requests should be dropped, and the same query should be sent.

Today `LoungeSearchRunnable.run` resets `currentPage` to 1 and stores the query. It hides the attendee, speaker, session, no-data, room and exhibitor sections and shows the lounge one. It disposes pending lounge work with `disposables.d()` and resets `isLoungeObserved`. It then builds a `LoungeRequest` whose `feature` comes from `ListUtils.listOf("")`. The binding now uses generic names, so I have to map each old section to its new field. I'll use the same mapping the room, session and tab runnables use: attendee → `rowOne`, speaker → `rowFive`, session → `rowFour`, lounge → `rowTwo`, room → `rowThree`, exhibitor → `rowEight`, and the no-data view → `toolbarLayout.root`. Getting one of these wrong would silently show the wrong panel, so consistency across all runnables matters more than anything here.

For disposal I'll call `clear()` rather than `dispose()`. The view model keeps reusing the same container on later searches, and clearing drops the pending requests while leaving it usable. The Kotlin stdlib `listOf("")` replaces the `ListUtils` helper, so that import goes. The rest of the request setup stays the same: `showActiveTables = false`, `limit = 10`, and the page from `currentPage`.

A test should check three things after `run`: `rowTwo` is visible and every other section plus `toolbarLayout.root` is gone, the lounge disposables are cleared before the fetch, and the request carries a single empty-string feature.